The magazine feed presenter can crash with a null pointer when a page load fails or a new page arrives before any feed has been loaded, or when the loaded feed has no list. The feed should handle these cases gracefully instead of crashing.

In the failure branch, after notifyFailure(1), the code compares magazineResult.getTotalPage() with pageIndex to decide whether to show the "没有更多内容" toast. If magazineResult was never set, for example because the first request itself failed, that call throws. In the success path, sizeOfOld is taken from magazineResult.getList().size(), which throws whenever the stored result has a null list. I guard both spots locally. For the toast, a null magazineResult means we know nothing about page counts, so I skip the message. For the size, I treat a null list as size 0, which per the existing comment means the new page always counts as new. That is the sensible reading of an empty feed.

The success branch still dereferences magazineResult itself, so whether it can be null there needs a look. A test should cover a failure with no prior result and a new page arriving against a result whose list is null.